Several precise-search list adapters repeat the same few lines on every bind: read the previously attached text watcher from a view tag, check that it is a TextWatcher, and detach it. Some adapters copy it inline and others keep their own private helper. The wanted outcome is one shared routine that they all use, so the logic lives in one place with no change in behaviour.

In FrAdapter's bind, each thickness EditText first reads its tag (R.id.et_ul94_thick1 for thick0, R.id.et_ul94_thick2 for thick2). If that object is a TextWatcher, it is removed. Then the stored value is loaded with setText, and a fresh watcher is attached and stored under the same tag. That order matters. Detaching before setText keeps a recycled view's old watcher from writing the loaded text into the previous item, and the new watcher is added only after the load. ConditionMixAdapter, ConditionMeasureMixAdapter, STUseAdapter and others carry the same block, and OtherDataAdapter, ConditionMeasureMixInnerAdapter, DensityAdapter and ULGwfiAdapter each have a private copy. I'm putting one static removeTaggedWatcher(EditText, int key) into the existing PreciseSearchUtil and calling it everywhere.

I'm taking the key as a parameter rather than hardcoding it, because adapters tag with different ids. Each call site must pass exactly the key its own setTag uses, even where two fields share one key. Otherwise the removal silently misses the watcher and duplicates pile up. The key for thick0 is R.id.et_ul94_thick1, and thick2's is probably R.id.et_ul94_thick2, which I still need to check against its setTag. The null/instanceof guard stays inside the helper, so a first bind with no tag is a no-op. A test should rebind a recycled holder to another item and check three things: typing updates only the current item, the setText during bind does not reach any watcher, and each field ends up with a single watcher.